When a save, update or delete on order types fails with a persistence error, the user sees the error dialog, but the database transaction is left open on the shared entity manager. Later operations on that manager can then fail or behave unpredictably until the application restarts. A failed write should leave the manager clean, with no transaction still open, so the next action works normally. The same open-transaction problem exists in the other DAOs (modifiers, variables, taxes, recipes, reports), and they should all be fixed the same way. The doc comment on Crear should describe the new behaviour.

Today each write method in TipoOrdenDao begins a transaction on the shared manager, persists, merges or removes, and commits, and most then show a toast. On a PersistenceException the catch only builds a translated message and shows a JOptionPane. Nothing ends the transaction. The Crear doc comment even says the transaction "may still be active on this manager". Because the manager is reused, the next begin() on an active transaction probably throws, so one failed write can break the writes that follow.

The fix is to roll back inside each PersistenceException catch, guarded by isActive(). The guard matters. If the failure comes from commit(), the provider usually marks the transaction inactive, and calling rollback() then would throw IllegalStateException from inside the catch and hide the dialog. Rolling back before the message keeps the dialog behaviour the same. I also want the merge-and-commit method that shows no toast to get the same treatment.

The last delete-style method is different. Its catch sits among several statements, and I want to handle any exit path, including exceptions it doesn't catch, so I put the guarded rollback in a finally instead. After a successful commit the transaction is no longer active, so the finally does nothing on the happy path. It is worth checking which exception type that catch handles, to be sure the finally covers what the catch misses. I'm keeping to guarded rollback rather than recreating the manager, because manager ownership lives outside these DAOs. After that, ModificadoresEncaDao, VariablesDao, ImpuestosDao, RecetaDao and ReportesDao need the same change, and the Crear javadoc needs updating in both TipoOrdenDao and ModificadoresEncaDao.

A test should force a PersistenceException, for example through a constraint violation or a duplicate key. It should then assert that manager.getTransaction().isActive() is false and that a following valid Crear succeeds. A second case should make commit itself fail, to show the guard avoids IllegalStateException. The JOptionPane call will probably need a headless-friendly setup or a stub in tests.